The deferred/promise layer sits on a home-grown promise package. It is a second promise model beside jdeferred2, which the dispatcher and its tasks should speak. Its callback error reporting also throws away the exception and which callback kind failed. The deferred classes should move onto jdeferred2's interfaces so that callers, dispatch and error reporting share one library. Failures in callbacks should reach jdeferred's global exception handler along with the exception and the callback type.

Today `DefaultDeferred` walks `doneCallbacks` as `SuccessCallback<D>` and `failCallbacks` as `ErrorCallback<F>`. When a callback throws, it calls `callbackHandler.report()` with no arguments. The exception and the kind of callback are lost, so a logger cannot say what went wrong. The cause is the private `promise` and `log` packages. `AbstractDeferred` is also being moved to jdeferred2's `DoneCallback<? super D>`, `FailCallback<? super F>` and `CallbackExceptionHandler` from `GlobalConfiguration`. This class therefore has to follow. Otherwise its loops no longer type-check against the field types.

I could adapt the old callback types to the new ones at the border. That keeps two models alive, though, and the dispatcher now takes `DeferredFutureTask` and returns its `promise()` anyway. So I am switching straight over. In the loops I pass `CallbackType.DONE_CALLBACK` or `FAIL_CALLBACK` together with the caught exception to `handleException`. The per-callback try/catch stays, so one failing callback does not stop the rest. Because jdeferred's `Promise` interface is much wider, I am making `DefaultDeferred` abstract rather than implementing every method here. Settling is done by jdeferred's own deferred object through the dispatcher's tasks. Anything that still instantiates `DefaultDeferred` directly needs a look. A test should check that a throwing done or fail callback reaches the global handler with the right type and exception, and that the later callbacks still run.